A forced update announced for the version that is already installed must not show an update dialog or close the app. Today the test only checks the exact string "1.0". The same release written as "1.0.0" or "1.0-rc1" should also count as installed, so users are not pushed to update to what they already run.

The existing test sets a forced update with version "1.0" through backend.server.setAppUpdate. It opens the app, waits until HomeNewViewModel has basicdata, and checks that no AlertDialog is shown and that the main activity is not finishing. This only covers the exact string. The server may write the same installed release with an extra zero part or with a pre-release suffix. If the version check compares raw strings or parses them strictly, those forms could wrongly trigger the forced-update dialog. The comparison logic itself still needs a look to confirm how it handles them.

I will turn the test into a loop over "1.0", "1.0.0" and "1.0-rc1" rather than adding a separate test for each form. Each pass reopens the app with the new server value. I will pass the version as the assertion message so a failure names the form that broke. The test should show that none of these forms leads to a dialog or to finishing the activity.